Across the provider code, magic literals stand in for meaningful values. Examples are the key-generation mode numbers, the keystore entry types, the "undefined" log-level sentinel and the configuration resource name "Configuration.ND". Readers have to rely on nearby comments to decode them, and the literals can drift apart. Replace them with named values so the intent is readable and defined in one place, without changing behaviour.

In ConfigurationBag, the log-level setup starts nTmpLogLevel at -1 and passes that as the default to GetIntEnvVar for hsmLogGlobalLevelEnvVar. It then compares against -1 to decide whether to override the LOG_DEBUG default through LibLogLevel2JCALogLevel. The fallback resource load also hardcodes "Configuration.ND". I'll use a sentinel constant, LOG_ENV_VAR_NOT_DEFINED, in both the default and the comparison, and collapse the two-step initialisation into one call. The resource name will reference FILE. I still need to confirm that FILE already holds exactly "Configuration.ND" and that the new constant's value is -1, so neither the lookup nor the sentinel changes.

The same cleanup applies to the other classes. ND_SymKey modes become GENERATE_NEW_KEY, LOAD_EXISTING_KEY and IMPORT_KEY in place of 1, 2 and 3. The private-key init modes get the same names, and KeyStore entry types become StoreEntry.KEY and StoreEntry.CERTIFICATE. Tests should pin down three things: with the env var unset, the level stays LOG_DEBUG; with it set, the level is mapped; and the classpath resource still loads.